The membership state handler and several other classes pass two-value results around in a home-grown holder called DimensionRange. It is not a range: here it carries a MembershipState with a confirmation flag, or the installer's state. Its fields are read as a and b in some places and as minValue and maxValue in others, so its meaning depends on the caller. I want these values to use Kotlin's standard pair type everywhere, and the obscure helper names in this handler replaced with readable ones, while every membership side effect behaves exactly as before.

In the case 2 branch, obj is cast to DimensionRange. The MembershipState comes from field a, and the Boolean that gates the side effects comes from field b. When that Boolean is true and membershipState.g is false, two things happen. If StringUtils.u0 rejects either the nickname or the avatar value, the wechat_nickname and wechat_avatar_url prefs are removed, both states are reset to "", and a ViewModelAction of kind 7 is launched through LaunchHelper.A. Separately, under the same condition, the second element of installerState is read as a DeviceViewModel and d() is called on it when it is non-null. Further down, pendingUpdate is rebuilt as a new DimensionRange of the active flag and the stamp.

The root problem is that DimensionRange is a generic two-slot tuple with a misleading name. SizedBoxLambda even reads the same class through minValue and maxValue, so the fields mean whatever each caller assumes. MembershipPaymentOverlay already uses a separate Pair type read through first and second fields, so the codebase has two pair types in use. Keeping DimensionRange and renaming its fields would still leave that duplicate. Moving every use to kotlin.Pair with getFirst() and getSecond() removes it and matches what Kotlin producers of obj hand over. I am also renaming u0 to isBlank, since the negation makes sense only if it is a blank check, and A to launch, so the side-effect block reads plainly. The call arguments and their order stay unchanged.

This only works if every producer moves at the same time. Whatever posts kind 2 to this listener has to emit a Pair, or the cast fails at runtime. MainViewModel's installerState and pendingUpdate fields have to be retyped to Pair. The line that reads pendingUpdate.a before rebuilding it needs a look once that field's type changes. ActivityCallback's holder.cache and SizedBoxLambda's sizeRange are changing the same way, and SwitchFunction is moving to Unit.INSTANCE. Any remaining DimensionRange constructor or field access still has to be found and converted before the class can go. I am importing Continuation as well, and it probably still needs checking where it is used.

A test should deliver a Pair of a MembershipState with g false and true. It should check that, when the nickname or avatar is non-blank, both prefs keys are removed, both states are cleared, and one kind 7 action is launched. It should also check that d() is called on a present installer device model. With false as the second value, or with g true, nothing should happen. For pendingUpdate, the test should check that the stored Pair holds the active flag first and the stamp second.